The previous-order item model that quick-add relies on is being consolidated into a single domain model. The presenter that starts a quick-add still casts the history entry to the old item type. It needs to pass that same history entry, as the new type the request now expects, so that quick-add from order history keeps compiling and keeps working.

Today MenuPresenter reads restaurantMenu.getPreviousOrderItems(), a raw Map that falls back to an empty HashMap when no menu is loaded. It looks up the history entry by itemId, casts it to PreviousOrderItem, and hands it to the QuickAddRequest constructor. Elsewhere, the entries stored for previous orders are being built as PreviousMenuItemDomainModel. QuickAddUseCase's request field now holds that type, and it reads getSelectedOptionIds() and getSpecialInstructions() from it. So the cast here would break at runtime, or fail to compile against the new constructor signature. I could give the map a generic type to drop the cast entirely. But the getter on restaurantMenu is probably still raw, and that broader cleanup is a separate step. The smallest consistent fix is to switch the import and the cast to PreviousMenuItemDomainModel and leave the lookup alone.

Edge cases stay as they are. A missing menu or an item with no history still yields a null itemFromHistory. I should check that QuickAddUseCase handles a null menuSelection, because it iterates selected option ids without a guard. I also need to confirm that getPreviousOrderItems() really returns entries of the new type. A test should fire quick-add for an item that has history and assert that the request carries that exact domain model. A second test should cover the no-history path and check that null is passed.